PNG-predicted Flate streams decode wrongly when a pixel is not a whole number of bytes wide, for example three 4-bit colors, which makes 12 bits. Sub and the other filters then look back the wrong distance and corrupt image data. Such rows should decode correctly.

PredictorInputStream works out bytesPerPixel as Math.max(1, (colors * bitsPerComponent) / 8). That division rounds down. Twelve-bit pixels come out as 1 byte, but the PNG filters use the pixel size rounded up, so they must look back 2 bytes. The row length just below already rounds up with (… + 7) / 8. Using the same ceiling division for bytesPerPixel is the direct fix. It also makes the Math.max guard unnecessary, since any pixel under 8 bits still rounds up to 1. Whole-byte pixels get the same value as before. The TIFF predictor path probably shares bytesPerPixel too, so I still need to check it isn't affected.

For the test I'll add a single Sub row to StreamFilterTest with Predictor 11, Colors 3, BitsPerComponent 4 and Columns 2. That makes a 3-byte row: 0x12, 0x34, 0x01. The correct output's last byte is 0x13, built from the byte two back. The old code gives 0x47, so the test tells the two apart.